The logging setup in LogConfigurator.configure() relies on a configurator class named `b` from the package `a.a.a.a.a`, calling one-letter methods like `a(...)` and `b(...)`. It is unclear which setting each call controls, so the code is hard to read and maintain. It should use the android-log4j configurator by its real name and named setters, with the same logging behaviour.

Right now configure() builds a `b` instance and makes a string of overloaded calls. Only the argument types hint at the meaning: `b(storage_path)`, then `a` taking a Level, a pattern string, a long, an int and a boolean, and finally a no-argument `a()`. The values are the external-storage path for keshihuaLog.txt, Level.INFO, the "%d %-5p [%c{2}]-[%L] %m%n" pattern, 10 * 1024 * 1024L, 5 and true. My reading is that these map to the file name, root level, file pattern, max file size, backup count, immediate flush and the final configure call. That needs checking against the library's API before I rely on it, especially the int versus long overloads.

I write the full name de.mindpipe.android.logging.log4j.LogConfigurator and drop the import, because our own class is also called LogConfigurator and an import would clash. I keep the storage-path logic and every value as they are. Other files probably use `a.a.a.a.a` classes too, and the build has to pull in the real library. A test should check that the log file appears at the expected path with INFO output in the given pattern.